Scanning a barcode that matches no product currently pops an error saying the product was not found, both in the scanner screen and in the basket. The wanted behaviour is that an unknown code does nothing: no error dialog and no change to the screen.

Right now ScanPresenter.handleResult treats a null or empty result as an unknown code and calls showProductNotFound on the view. BarCodeScannerActivity implements that by logging and calling showError with an ApiError built from R.string.error_product_not_found. BasketPresenter.handleResult does the same on an empty list, and ProductBasketFragment shows the same error. With continuous scanning this error gets in the way. I could keep the callback and make the views ignore it, but then the contracts carry a method nobody uses. So I am dropping showProductNotFound from both ViewContracts and removing the empty-result branches. I am also removing the implementations and the ApiError imports that only they used.

On edge cases, ScanPresenter already guards against null, so null and empty both fall through silently. BasketPresenter checks isEmpty only, so a null list would still fail there, and that probably needs a look. I am updating the doc comments to match. Tests should pin down that an empty or null result makes no view calls at all, not showProductVariants and not showValues, while one or several matches still behave as before. Any other implementers of these contracts and any string-resource cleanup still need checking.